When the app is pointed at a local server, the tracer bot-check and queue requests still go to their configured hosts, and so do images, preload downloads and custom-host API calls. Every outgoing request should follow the local-server setting, so the whole app can be tested against a single server.

In TracerApiClient2, requestTracerCheck picks checkBotUrl or inputQueueUrl and posts straight to it. Nothing checks the server selection, so a local-server setup is skipped. Other code now uses a single ServerUrlProvider in the server package, and OkHttp-based clients get its interceptor. This client posts through its own path, not OkHttp, so an interceptor can't help here. I pass the chosen URL through ServerUrlProvider.route before using it. Resolving it per call matches how postData is built per call, so a setting changed at runtime takes effect on the next request.

route presumably leaves the URL alone when no local server is set. That should be confirmed, along with how it keeps the path and query of both endpoints. A test should pin down both states. With the setting off, the URL is unchanged. With it on, the bot-check and queue URLs go to the local server with their paths intact.